When a replay plays a second recording in a row, its strokes are recorded on the board but never show on screen. Only the first part is visible. The board should keep drawing after a reset so that every part of a replay appears, not just the first.

Right now, releaseResources in BaseBoardView sets isResumed to false as its first step. It then quits the draw thread under surfaceHolder and resets positions and lists. A replay that starts again after this reset still gets its strokes into selfActions, but isResumed stays false, so the board probably never draws them. Whether the board is resumed should depend on the surface and the activity, not on clearing data. The fix is to stop clearing isResumed in releaseResources and update its doc comment to say so. I prefer this over setting the flag again in every path that restarts a replay, since those paths would then have to know about the surface state. I still need to check that surface and pause callbacks clear isResumed themselves.

For the test, ReplayFileTest should first call surfaceChanged (1280×800) so the board has a surface before replay starts. Then, while the second part's strokes are showing up, it should assert that isResumed is true whenever any part-B stroke exists. This pins down that the second part is drawn on screen, not only kept.